The slot machine screen spells out its palette as raw hex colour literals: the backdrop dim, the gold title, the body, dim and faint text shades, the win green and the loss red. The same values are typed out again in the other casino screens. Retuning the palette means hunting down every copy, and any missed copy leaves one screen quietly out of step. The slot machine screen should take its colours from the shared casino UI palette, with no visible change: every element keeps exactly the colour and alpha it has today.

Today SlotMachineScreen draws its own text and fills with inline ARGB literals. renderBackground fills the screen with 0xB0000000. The header title uses 0xFFE0B341 and the balance 0xFFF2EAD3. An empty reel shows its "?" in 0xFF837B64. The status line uses 0xFFB8AE93 for the prompt and "Spinning...", 0xFFE0B341 for a jackpot, 0xFF5FD37A for an ordinary win, and 0xFFDC5A50 both for "The house thanks you." and for the closed-slots notice. renderOdds repeats the gold and the main, dim and faint text shades across the paytable rows, the pay figures and the RTP line. None of these literals carries a name, so a reader has to recognise by eye that 0xFFB8AE93 is "secondary text" and 0xFFDC5A50 is "bad news".

The cause is simply that each screen was written against a palette that only lives in people's heads. PlinkoScreen repeats the same literals: the gold, the main text colour and the faint grey, plus a darker gold and a dark felt green of its own. CasinoUI already centralises the panel, header bar, well, button and footer drawing. The colours belong beside those helpers so that one edit retints every game.

I want a set of public int constants on CasinoUI. Each names its role: backdrop, gold, main text, dim text, faint text, win green, red, plus the dim gold and dark felt that Plinko needs. Each keeps exactly today's value. I considered a theme object or an enum of colours, but the call sites all pass a plain int to drawString, fill or CasinoUI.centered. Static final ints drop straight into those calls with no conversions and no allocation per frame, and they match the existing static-helper style of CasinoUI. Making the values configurable goes beyond what is asked.

The main risk is a silent shade swap, because several literals look alike. I need to keep 0xFFB8AE93 (dim) and 0xFF837B64 (faint) apart. The "?" placeholder and the RTP line use faint, while the prompt, "Spinning..." and the paytable labels use dim. The backdrop has to keep its 0xB0 alpha, not become fully opaque. Both branches of the jackpot ternary, and of the STAR ternary in renderOdds, must map to the same colours as before. Layout arithmetic such as the balance offset, the ODDS button rectangle and the scaled reel icons stays as it is. This is a colour-only edit.

Beyond this screen, PlinkoScreen should get the same treatment in the same pass, so the palette is genuinely shared rather than half-adopted. Plinko's highlighted-bucket fill, 0xFF27775A, has no second user that I know of, so it can probably stay a literal for now. The other casino screens probably have matching literals too, and they still need a look. Any leftover copy of these hex values after the sweep marks a place that would drift on the next palette change.

For checking, the important property is that nothing renders differently. A small unit test can pin each new CasinoUI constant to the exact literal it replaces, including the backdrop alpha. That way a later palette tweak is a deliberate change, not an accident. Beyond that, opening the slot machine is worth a quick check: I should see the idle prompt, a spin, a loss, a win, a jackpot if I can force one, the ODDS view and the disabled-game notice, and compare each against the current look. A search for the old hex values across the screen classes confirms that none were missed.